The ExamMode method names describe what the methods do wrongly. score returns the number of questions in an exam, not points. getPassingScore is really the exam duration, and callers treat 0 as untimed. getGrader hands out a question source. describeResult and describeArguments format a question and its answers. These names mislead anyone reading the timer or display code. The names and docs should say what the values actually are.

In CarLicenseExam, score ignores its array and always returns 40, the number of questions QuestionGenerator produces. getPassingScore returns 30, and its comment claims 30 of 40 must be correct. TimedQuizActivity, though, only checks whether that value is non-zero to decide whether to run a countdown, so it is the time limit in minutes. GroupedLicenseExam returns 0 and is the untimed practice mode. getGrader returns a fresh QuestionGenerator. describeResult and describeArguments just forward to QuestionFormatter.describeQuestion and describeAnswer. The misleading names live in the ExamMode interface, so I am renaming them there rather than adding aliases or a separate timer field. Aliases would keep both vocabularies alive. The new names are countQuestions, getTimeLimit, getQuizSource, describeQuestion and describeAnswer, matching the formatter they delegate to. I also rename parameters and fix comments, since the "passing needs 30 correct" comment is plainly wrong.

Behaviour must not change. All three enums keep their values, CarLicenseExam and OtherLicenseExam return 40 and 30, and GroupedLicenseExam's count for one selected group stays the same. Every caller has to move to the new names, including TimedQuizActivity's onPause and resume checks and its text setup. Other callers probably exist and still need a search. A test should pin countQuestions returning 40 for any input in the timed modes, getTimeLimit returning 30 or 0, and getQuizSource returning a new instance on each call.